The app bar's collapse and expand animations should move the bar by the animated offset on every frame. The update adapter currently hands each frame to static update methods on UIFunctionHelper. Each frame should do this work directly in the adapter, so it no longer depends on those helper methods.

Today onAnimationUpdate switches on modeId. It sends 0 to UIFunctionHelper.onCollapseAppBarAnimationUpdate and every other value to onExpandAppBarAnimationUpdate, passing the behavior and layout fixed at construction. The actual per-frame logic lives in UIFunctionHelper's inline addUpdateListener lambdas for collapsing and expanding the AppBarLayout with an animator. Whether those static entry points exist and behave the same still needs a look. I would rather not add two helper methods just to be called from here. Instead I'll write the lambda body into the adapter, the same way the sibling ValueAnimatorUpdateAdapter and ImageHeaderDecodedListener are being changed.

The collapse and expand blocks are identical. Each reads the animated value as an Integer, calls setTopAndBottomOffset on behavior if behavior is non-null, and then calls requestLayout on layout. So the switch goes away and modeId no longer changes what a frame does. The field stays, because constructors and callers still pass it. Two assumptions remain: the animator must be int-valued, or the cast fails, and layout must be non-null. A test should check, for both modeId values, that a frame with value N sets the behavior's offset to N and requests layout. It should also check that a null behavior still leads to requestLayout.